The course page has three visible problems. Starting a free lesson from the parts list does not reliably show the video area. Going to a related course and then coming back leaves full screen playing the wrong video instead of the lesson that was chosen on this page. When a part's download finishes, its row still shows the download icon until the list is redrawn some other way. The page should show the player when a lesson starts, full screen should follow this page's lesson after a return, and a finished download's row should drop its icon straight away.

Right now `showCourse` writes the course's `video_url` into the shared `Loader.currentVideoPlayerUrl`, and picking a free part overwrites that same global. Full screen reads the global. The part-picking path also hides `imageView` and `play` but never sets `containerDemo` visible. `OnDownloadCompleted` hides the progress, stops `DownloadingService` and shows the "download finished" toast, but nothing makes the list rebuild the rows that are already on screen.

The full screen problem comes from `Loader.currentVideoPlayerUrl` being shared by every course page. Once another page has set it, nothing puts this page's value back. The product fix I am pairing with this gives `ProductActivity` its own `currentVideoUrl` and restores it in `onResume`. I prefer that over redesigning `Loader`, because other pages still read the global. For the stale download icon, invalidating the parts fragment's `ExpandableListView` should be enough: the rows are probably drawn from what exists on disk, and they just need to be re-bound.

The existing tests cannot catch any of this because of the `part()` helper. It asks the adapter for a brand-new child view through `getChildView`, so it always reflects current state and never shows a stale row. I need a second helper that returns the row the list actually displays. It should idle the main looper so layout runs, turn the packed child position into a flat list position, and subtract `firstVisiblePosition` before calling `getChildAt`. That helper only works if the group is expanded, so the download test has to call `expandGroup(0)` first. Once the row is on screen, clicking its download icon is also closer to what a user does than clicking a detached view.

For the full screen test I need a way to pause and resume the activity, so I will keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of throwing it away after `get()`. The test will play part (0, 0), then click the first card in the `ProductAbout` related list after waiting for its view holder to exist. Robolectric only records the started activity, so I will consume that with `nextStartedActivity` so it does not get confused with the player intent. After a pause and resume, clicking `imgFullScreen` should still start `VideoPlayerActivity` with the part's link. I am not sure the related card click is what overwrites the shared URL in this environment, so the resume path is the part that really matters.

The remaining assertions are simple. After playing the free part, `containerDemo` must be `VISIBLE`. After the download-finished toast and the 100% label, the on-screen row for (0, 1) must have `imgItemDownload` `GONE`. That check only means something because it reads the displayed row rather than a freshly built one. I should call `shownPart` again after the download instead of reusing the earlier view reference, because the list may have recycled that view.

A few other things change at the same time and need matching test updates. `ActivitySearch` should toggle the recycler's visibility alongside the empty state, and `BrowseTest` should check that the recycler is `GONE` when a search finds nothing. There are also login, navigation and teacher-page tweaks that are covered by their own tests. None of them touch this class beyond sharing the test runner.